The default module order in NavConstants is built through an unclear helper, `o_2.m0`, from an unclear package `xk`. It should be built with a standard, readable Kotlin collections call instead. The resulting list of module ids and their order must stay the same.

Right now `createDefaultModuleOrder` builds an ArrayList of ten module ids by passing a String array to `o_2.m0`, imported from `xk`. The name says nothing about what it does. Its use here suggests it turns an array into a mutable list in the same order. After that, dashboard, planner and website_analytics are dropped, which leaves seven ids. So I want this to read as `CollectionsKt.arrayListOf`, which returns a `java.util.ArrayList` from varargs. Passing the array keeps the assignment to the raw `ArrayList` type working.

I only swap the import and the one call. The list contents and the later filtering stay as they are. I should still check that nothing else in this file uses `o_2`. A small test should check that the default order is the seven ids in the order the comment gives. It should also check that the list is mutable.